The HTTP layer is hard to read and keep consistent. The token-expired status 208 is a bare number repeated across the interceptor, the exception class and the response converter. The connect timeout is a bare 20000. Several accessors have unclear names, such as getDeviceId_2 for the value sent as the machineCode header. I want these magic values named in one shared place and the confusing names replaced with ones that say what they mean, with no change in behaviour.

The interceptor currently builds the common headers with KdApplication.getDeviceId_2() as the machineCode value. It treats a response code of 208 as an expired token and logs in again with the stored user code and password. The same 208 literal also appears in ApiException.isTokenExpried and in CustomGsonResponseBodyConverter, and HttpRequest hardcodes a 20000 ms connect timeout. If the backend's code ever changes, each copy has to be found by hand. I'll put the expired-token code and the timeout in the existing Constants class and reference them from every site. The converter's 207 check probably deserves the same treatment, but I'll leave it alone for now.

Alongside that, I'll rename getDeviceId_2 to getMachineCode, HttpRequest.getRetrofitBuilder to getRetrofit (it returns a built Retrofit, not a builder), isCodeInvalid to isCodeValid, and practices to praiseSum. I need to update every caller: LoadingActivity, HttpRulesTest, and whatever else uses these names. The comparisons must stay numerically identical. The tests should keep pinning down the machineCode, LoginType, User-Agent and Authorization headers, the 208 retry carrying the new token, and the connect timeout still giving up after 20 s.